The food app's preferences screen no longer compiles. It links directly to the shared Notice, Terms of Service, Privacy Policy and customer-support screens in com.evernote.ui, and those activity classes do not build in this project yet. It also calls helpers for storage checking, logging and byte formatting by names the current libraries no longer use. I want the screen to build again, with each preference opening the same screen and the same URL as before, so the rest of the app can be compiled and tested while the shared UI activities are brought over.

Today the preferences activity imports InformationActivity and WebActivity and builds its intents with setClass against those class literals. The Notice preference uses the application context. Terms of Service, Privacy Policy and openCustomerSupport use the activity itself, with a URL from UrlUtils or the account's web prefix set as the intent data. Because those activity classes do not build, the whole file fails to compile. The rest of the file also calls StorageHelper.checkStorage, logger.b and StringUtils.formatBytes, and these need a look against the storage, logging and string helpers as they stand now. The storage check probably exists under the name ensureStorageMounted, and the byte formatter under formatByteSize. The logging method for the network-operator failure becomes logger.c. What separates c from b is unclear, so I keep the call shape and its message text the same.

For the UI activities I could leave the class-literal calls and wait until those activities build, or stub them out. I would rather not stub, since that adds throwaway classes. Using setClassName with the fully qualified name keeps the same component target and drops the compile-time dependency. Once InformationActivity and WebActivity build, going back to the class literal is a one-line change. I mark each spot with a "U3/U4" comment so the places to restore are easy to find. The same approach fits the sibling screens that refer to NoteShareSettingsActivity, EmailActivity, AuthenticationActivity and PasswordExpiredActivity, so the code base handles this consistently. I drop the two now-unused imports so the file does not reference them at all.

One thing to watch: setClassName(Context, String) resolves the package from the context it is given. I keep the context each call already used, the application context for Notice and the activity elsewhere, so the resolved component should match what setClass produced. The trade-off is that a typo in a class name now shows up only at runtime as an ActivityNotFoundException and not at compile time. That is why I copy the names exactly from the old imports and keep the intent data, the setData URIs and the result = true on the Notice branch as they are. The customer-support method still appends its query parameters to the web prefix URL. I am leaving that logic alone.

The renamed helpers should behave the same. The storage check still gates addPreferencesFromResource, so a failed check still leaves the screen empty and unfinished, as the comment says. The usage summary still formats current and limit upload bytes into pref_usage_summary. I still need to confirm that the renamed formatter produces the same units and that the renamed storage helper still returns true when storage is usable. Otherwise this becomes a quiet behavior change.

A test should pin down, for each of Notice, Terms of Service, Privacy Policy and customer support, that the intent started names the expected com.evernote.ui component and carries the same data URI as before. It should also check that the usage summary string is unchanged for a known pair of byte counts, and that the screen still loads its preferences when storage is available.